The transform helpers on Matrix4 (translate, rotate, scale) currently post-multiply, so each new step acts before everything already in the matrix. Callers have to list operations in reverse of how they actually happen, which is confusing and error-prone when placing objects. The helpers should instead apply each new step after the existing transform, so a sequence of calls reads in the order the operations act.

Right now translate and scale call Matrix.translateM and Matrix.scaleM directly on values, and rotate goes through Matrix.rotateM into scratch and copies back. All three compute this = this * op, so the most recently added step is the first one applied to a vertex. To rotate an object, scale it, and then move it into place, a caller has to write translate, then scale, then rotate. I want the opposite convention, this = op * this. Then the same intent is written rotate, scale, translate, which matches how people describe the transform.

I'll build each operation in its own op buffer. For rotate, setRotateM fills op directly. For translate and scale, I reset op to identity and then call translateM or scaleM on it. A shared apply() computes op * values into scratch with multiplyMM and copies the result back. Going through scratch is required because multiplyMM shouldn't write into one of its own inputs. Keeping op and scratch as fields avoids allocating on every call. One comment above translate replaces the three per-method ones and states the new order.

This reverses the order of every existing caller. Each call site that chains these helpers needs a look and probably needs its calls reordered. A test should pin down the new order. Translating then rotating 90° about z should move a point at the origin to the rotated translation offset rather than to the plain offset. A single call on an identity matrix should give the same matrix under either convention.